The game shell's WebView follows every link inside itself, whatever site it points to, and also loads mixed http content. Those pages then run where the native JS bridge is exposed. The shell should keep only game-origin navigation in the page, send other links to the system browser, and refuse mixed content. Separately, a role report without a scene should be ignored, not crash.

Today the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for any target, and on API 21 and up the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will compare the scheme and authority of the target against the game's loadUrl. A match stays in the WebView. Anything else goes out through an ACTION_VIEW intent, with ActivityNotFoundException caught so a device without a browser does not crash. The mode becomes MIXED_CONTENT_NEVER_ALLOW. Comparing scheme plus authority, rather than only host, keeps a port or scheme change out of the page too.

In jsChenYouReportInGame, the scene value goes through Integer.parseInt, and only JSONException is caught. A payload without a scene therefore probably throws NumberFormatException out of the bridge call. I will catch that as well, so nothing reaches the platform core.

The test should pin down these points:
- The mixed content mode is NEVER_ALLOW.
- A same-origin path becomes the last loaded URL.
- A foreign URL leaves the last loaded URL unchanged and starts an activity whose data string is that URL.
- Reporting {"roleId":"79"} adds no juhe event.